When a WeChat payment finishes, only the local-activity payment flow hears about it. The VIP screen, the main screen, the discover screen and web pages that start a WeChat payment never learn the outcome. They should all get the result, and web pages should receive the WeChat error code.

In WXPayEntryActivity's response handler, a finished payment posts an Event_LocalActivity_WeixinPay. Success or failure depends on the result, and a failure also shows the "支付失败" toast. Then the activity finishes. Event_WeixinPay is probably what the VIP, main and discover screens subscribe to, but nothing posts it here, so those screens never react. I'll leave the existing event and toast as they are and post Event_WeixinPay once, after the success/failure branch and before finish(). Its success flag is resp.errCode == 0, and the raw errCode goes in as a string in the third slot, so web pages can pass it back to their page as the status. Doing it this way keeps both subscriber families working and avoids merging the two event classes.

Edge cases: a user cancel or any other non-zero code counts as failure, and the code is still carried. The new event fires only inside the same branch that handles pay responses, so other response types stay unaffected. A test should check that Event_WeixinPay fires exactly once for codes 0, -1 and -2, with the right flag and with the code carried as text. Subscribers still need a look to confirm which field they read the status from.